In the room admin settings panel, the binding's rootLayout field holds the divider view, not the panel's root ConstraintLayout. Any code that styles, measures or attaches to rootLayout ends up on the wrong view. rootLayout should be the same view as the binding's root.

The binding constructor passes its views to the base class by slot. The first view argument, which becomes rootLayout, is cast to ConstraintLayout from bindings[5]. Slot 5 is the divider_view entry in viewsWithIds, and the comment there says mapping it to slot 5 lets it be handed to the base class as a field. So rootLayout gets the divider, while the inflated root is presumably slot 0. The fix is to pass bindings[0] for rootLayout.

The divider mapping stays, since the divider is still found by its id and mapped to slot 5. I only rewrite its comment, so it no longer implies that slot 5 feeds rootLayout. Slots 1–3 are unchanged, and so is the single local field count of 1. The later constructor arguments, including the divider field, still need a look to confirm they use slot 5. A test should open the admin settings panel through the silence button and assert that binding.root and binding.rootLayout are the same instance.